The ad status screens file does not compile cleanly. Its two cached icons, the close icon and the warning icon, are public top-level mutable properties. The warning icon's name clashes with another top-level declaration of the same name in the same package, in PresenceComposables.kt. Both caches also produce JVM accessors that collide with the existing getCloseIcon and getWarningIcon functions. The ad status screen also opens the promote/ad editor through an unclear call target instead of the screen itself.

The file should build. The icon caches should stay internal to the file and keep their build-once behaviour. Both the edit and the create flows should open the promote screen.

Today closeIcon and warningIcon are public top-level vars of nullable f2.f_2. getCloseIcon and getWarningIcon return the cached value if it is set. Otherwise they build the vector through f2.e_2, store it and return it. Being public, each var gets generated JVM getters and setters, and those getters are named getCloseIcon and getWarningIcon, the same as the functions beside them. On top of that, warningIcon shares its package-level name with PresenceComposables.kt's warningIcon. I suspect this file is part of a multifile facade, and @JvmField cannot be used there, so annotating the fields away from accessors is not an option. Renaming the other file's warningIcon would ripple into its callers for no gain.

So I make both caches private, which means no accessors are generated. I also rename the warning cache to warningIconCache, which avoids the package-level name clash. closeIcon can keep its name once it is private. The read at the top of getWarningIcon and the store at its end both have to move to the new name. I also leave a comment on the declarations explaining why they are private and renamed, so nobody reverts this. I still need to grep for any other file that touches closeIcon or warningIcon directly. Callers should go through getCloseIcon and getWarningIcon.

In adStatusScreen, the editor and create branches call k7_2.f with the account, a dismiss lambda, the optional ad and onSaved, null, the composer, and the masks 3120/16 and 48/28. I point both calls at PromoteScreen with the same arguments. I still need to confirm that PromoteScreen's parameter order and default-mask layout match those masks. A test should check three things: calling getWarningIcon twice returns the same instance, the same holds for getCloseIcon, and opening the create and edit flows from the status screen shows the promote screen.